The device-size helpers in DeviceSizeUtils are hard to read and review. Their locals have meaningless names like obj and z, even though each holds a specific remembered configuration check or a combined tablet-or-wide result. Sibling helpers for font scaling and theme detection have the same problem. I want these locals renamed so the intent of each check can be read straight from the code, with no change to behaviour. The size thresholds, the orientation handling and the remember/recompute logic must all stay exactly as they are, because screens depend on these results for layout decisions.

Each composable helper here reads the current Configuration from the composition local, asks the composer whether it changed, and pulls a remembered value into a local called obj. If the configuration changed or nothing is remembered yet, it recomputes a boolean and stores it back, then casts obj to Boolean. The wide-landscape helper requires orientation == 2 and screenWidthDp > 600. The tablet check uses smallestScreenWidthDp >= 600 and ORs that with isWideLandscape(composer) into a local z. The deprecated helper uses screenWidthDp > 840 in landscape and > 600 otherwise. None of that logic is wrong.

The problem is readability. obj is reused for both the raw slot value and the computed boolean, and z says nothing about what it holds. A reviewer has to reconstruct the meaning from context. The comments next to these lines already explain the thresholds, but the names work against them. So I'm renaming obj to remembered in all three blocks, since it is exactly the composer's remembered slot, and z to tabletOrWide. I'm leaving booleanValue alone. Each block already ends with it, and renaming it too would widen the edit without adding much.

I considered going further: extracting the repeated remember block into a shared helper, or swapping the magic 2 for the named landscape constant. Either one changes structure rather than naming. Either would also risk altering the sourceInformationMarkerStart/End pairing the composer relies on, including the doubled End calls in each function. I'm keeping this strictly to renames so the group keys like -827821082 and the marker sequence stay untouched.

The edge cases worth guarding are exactly the boundaries the comments describe. Width 600 in landscape does not count as wide. smallestScreenWidthDp of exactly 600 does count as a tablet. A 700dp-wide landscape phone with smallest width 360 counts via isWideLandscape. 700dp passes the deprecated check in portrait but fails it in landscape. The tabletOrWide expression must keep the non-short-circuit | operator. Switching to || would skip the isWideLandscape call, and with it its composable reads and markers, whenever the first value is true. The same kind of cleanup applies in the sibling FontScaleUtils and ThemeUtils: f/f2 become value/scaledValue, and z becomes isDark, with their expressions left as they are.

A test should pin the behaviour at those boundaries so a rename cannot silently shift a comparison. It should cover landscape at 600 versus 601 for the wide check and smallest width 599 versus 600 for the tablet check. For the deprecated helper it should cover landscape 840 versus 841 and portrait 600 versus 601. It should also confirm the tablet result is true for the wide-landscape phone case. Ideally a recomposition test would show the remembered value is recomputed when the configuration changes, which confirms the renamed local still feeds updateRememberedValue.